MyAccountFragmentCommon is full of redundant casts. It casts binding.root to ViewGroup in two places. It also downcasts accountLogic, languageLogic and mMyAccountLogic from the view model to their concrete implementation classes before calling logout, getLocalLanguage and patchContextual. These casts make the compiler emit "no cast needed" warnings. They also tie the fragment to specific implementation classes and would throw at runtime if a different implementation were ever injected. I want the fragment to use these properties through their declared types, with no casts, the same behaviour and no leftover unused imports.

Today the fragment reaches into mViewModel and casts accountLogic to CPGAccountLogic to call logout(LogoutMode.USER), casts languageLogic to LanguageLogicImpl to call getLocalLanguage(), and casts mMyAccountLogic to CPGMyAccountLogic to call patchContextual(cmd). Separately, the OnGetStatusFriend listener and handleUserAccountError both do binding.root as ViewGroup. I'm fairly sure the binding's root is already typed as a ViewGroup, which is why the compiler flags those two casts as useless. I'll still confirm that against the layout's generated binding before removing them, because handleUserAccountError keeps the explicit ViewGroup annotation on rootView.

For the logic properties, I need the declared types on the view model to already expose the members being called. If they didn't, the casts would not be redundant and dropping them would fail to compile. I'm treating the casts as no longer needed, probably because those methods now live on the property types themselves. That is worth a quick check on the view model and the logic interfaces before touching anything. If any method turns out to live only on the concrete class, the right fix is to declare it on the interface, not to keep the downcast.

Once the casts go, the imports of CPGAccountLogic, LanguageLogicImpl and CPGMyAccountLogic are unused in this file, so they should go too. Brand and LogoutMode stay, since logout still takes LogoutMode.USER. No other file needs to change if the declared types already carry these methods. Behaviour is unchanged. The same objects receive the same calls, and the only difference is that a non-matching implementation no longer fails with a ClassCastException.

Nothing here changes logic, so a test mainly needs to confirm the call sites still reach the logic objects. With mocked interfaces for accountLogic, languageLogic and mMyAccountLogic, the tests should check three paths. The Facebook "different user" path should call logout with LogoutMode.USER. Fetching a show by external id should pass the value from getLocalLanguage. patchContextual should forward the command. These mocks would previously have crashed on the casts, so passing tests also show the fragment now depends only on the declared types.